The user-data repository interface still returns UserSeries and UserEpisode for series and episode queries. Its implementation and the episode mapper already produce the base user types, so the interface no longer matches them and the project does not compile. The contract should return the same types the implementation produces.

Right now UserDataRepository declares getUserSeries as an Observable of UserSeries. It declares getUserEpisode and getUserEpisodes in terms of UserEpisode. SeriesSyncRepository, though, overrides getUserSeries and getUserEpisode with UserSeriesBase and UserEpisodeBase. EpisodeUserMapper.buildUserEpisode also builds a UserEpisodeBase through newBuilder. The overrides don't match the interface, so the fix is to bring the interface signatures in line. I could instead map the base types back to the old models inside the implementation, but that would add conversion code for no benefit, because the mapper already produces the base type.

Every caller of these three methods probably still expects UserSeries or UserEpisode, so each one needs a look. Presenters and fakes in tests will likely have to change too. The getUserEpisodes override also has to return a List of UserEpisodeBase, and I still need to check that. The other methods keep their current signatures. A test should confirm that getUserEpisode gives back a UserEpisodeBase whose watched flag is false and watched time is 0 when the remote event has no match.